A multi-mode headset that lists the 0x6f/0x03 query and leaves its first 0x6f/0x03 unanswered does not recover cleanly. The app should ask 0x6f/0x03 again and then go on to the supported-mode channels (0x6f/0x0b), the same way it already recovers from an unanswered 0x6f/0x0b. Without this, the headset's modes may never be learned after one missed answer.

When the device code handles a 0x6f/0x03 timeout in BaseCtDevice and a mainHandler is present, it posts a CommandResultTask to the listeners with result 1. It does not ask again. The 0x6f/0x0b case already recovers: the existing test leaves the first 0x6f/0x0b unanswered and expects "6f/b", "6f/b", "6f/d" in the queries. I want 0x6f/0x03 to behave the same. I plan to post a PairingTask(null, listeners, false) in that branch. My understanding is that this re-enters the pairing and query sequence, so 0x6f/0x03 is asked again and the sequence carries on to 0x0b. I still need to check that PairingTask with a null first argument and false really re-asks only once and does not loop or restart earlier steps in a way that breaks the order.

In the test I extend multiModeHeadsetLearnsItsModesAskedAgainAfterNoAnswer rather than adding a new one. Both 0x6f03 and 0x6f0b are marked as unanswered once. The test then checks that, from the first "6f/3", the next three queries are "6f/3", "6f/3", "6f/b". It also keeps the existing "6f/b", "6f/b", "6f/d" check, so the two recoveries are shown to work together. It keeps the check that eight supported modes are learned (two formats in each of four layouts), which confirms the headset ends up fully configured after two missed answers.